The shared base web fragment now exposes its WebView and host activity as `webView` and `activity` rather than the old `m`-prefixed fields. CarRankFragment still uses `mWebView` and `mActivity` and no longer compiles against it. Bring it in line with the base class so the car ranking page works exactly as before: one WebView, the same URL, the same state view and the "obrono" JS bridge.

CarRankFragment clears `carRankFMContainer` and creates a fresh WebView from `mActivity`. It adds that WebView, attaches the StateView on top and configures it. It then loads `ShareUtil.getCarRankUrl()`, sets a FileWebChromeClient that switches state at progress 100, sets a ReTBSWebViewClient and registers WebJsInterface(uiHandler) as "obrono". The only problem is the naming. The base class now provides `webView` and `activity`, so every `mWebView` and `mActivity` reference here needs to move to the new names. Sibling fragments such as WebCarDiscountFragment, CarSeriesRealTestFragment and NewsRealTestDetailFragment get the same treatment, so this is a mechanical rename across the web fragments. It is not a redesign.

I keep the order of calls and the behaviour unchanged on purpose, including the chrome client being set after `loadUrl`. Reordering belongs in a separate change. I also leave `uiHandler` as it is, even though WebCarDiscountFragment and CarSeriesRealTestFragment use `mUIHandler`. One thing I still need to check is what `activity` resolves to here. It is probably the base class's member, but it could be the Fragment's nullable `getActivity()`. If it is the latter, both `WebView(activity)` and `ReTBSWebViewClient(activity)` need a non-null host at this point, as `mActivity` presumably guaranteed. A test should confirm three things after a repeated call: the container holds exactly one WebView plus the state view, the car rank URL is loaded, and the "obrono" interface is registered.